The session screen sends the left Shift key as a bare number, 160, in two places: when typing a character that needs Shift and when the rotor's Shift+Tab action runs. Comments are needed just to explain what 160 means, and the value can drift from the Shift definition the shortcut model already has. Both places should take the Shift key code from that single definition so the meaning is clear and stays consistent.

Right now `SessionViewModel` hard-codes 160 as the Windows virtual-key code for left Shift. It uses it in the character-typing path, where `KeyMapper.characterToVK` reports `needsShift` and the code wraps the key in a Shift press and release. It uses it again in the `RotorAction.ShiftTab` branch, which wraps Tab (9) the same way. A comment sits near each use to say that 160 is left Shift. The shortcut model already has a `ShortcutModifier` type with a `windowsVKCode`. Its SHIFT entry is probably the same left Shift code, but I need to confirm it is 160 and not the generic Shift code before swapping. If it is a different value, the host would see a different key.

The fix is to import `ShortcutModifier` and pass `ShortcutModifier.SHIFT.windowsVKCode` in all four press and release calls. The `true`/`false` flags and the order of calls stay as they are. With that change, the "160 is the left Shift key" comment becomes redundant and can go. I reword the ShiftTab comment so it no longer cites the number, but it still notes that the wrapping ignores the toggleable modifier states. I am only touching Shift, not Tab (9) or Escape (27), to keep this change narrow.

A test should check that typing a shifted character, and running ShiftTab, sends the Shift press and the Shift release with the same code as `ShortcutModifier.SHIFT.windowsVKCode`, around the main key.